The coupon-for-com list view model no longer builds against the current shape of the shared helpers it relies on. Disposable tracking from the base view model, the current user's registration time on User, the coupon backup state constructor, and the next-game-popup lookup are now exposed differently, so the calls here fail to compile. The screen's behaviour must stay exactly as it is: subscriptions are still tracked and cleaned up, the registration-time check works as before, and backup state is saved with the correct coupon id and flag.

The view model hands every subscription to the base class with a plain call, addToDisposables(disposable). It reads User.currentUserRegistrationTime as a property, builds CouponBackupState with named arguments couponId and backupState, and looks up popups with findNextGamePopup(gameType). Other call sites are moving the same way: CouponListViewModel, and the TicTacToe page's use of User.getCurrentUser() and string helpers called as receivers. So the helpers probably now have a different form. addToDisposables looks like an extension on the disposable, the user data is reached through getter functions, findNextGamePopup is an extension on GameType, and CouponBackupState probably no longer accepts named arguments.

I am fixing the call sites, not adding wrappers to bring back the old signatures. Wrappers would leave two ways to do the same thing. In the two places that already use .let { ... }, I change only the inside to it.addToDisposables(). Dropping the let would be neater but is not needed. The one risk is CouponBackupState. Once the arguments are positional, their order matters, so I need to confirm the constructor takes the coupon id first and the boolean second. A swap would only compile by accident if the types matched, but I will still check it. The registration-time chain, including filter { it > 0 }, stays as it is. Only the way the value is read changes.

The main check is that the module compiles. After that, a test should confirm three things. Subscriptions created here are still disposed when the view model is cleared. Activating a coupon saves a backup state with that coupon's id and true. processGames still picks the popup of the first allowed game type that has one.